When the server sends an entity update for a world object, the client should move that object to the position it was sent, converted from world units into stage pixels. Today nothing checks this end to end, so a wrong scale or a misread payload would go unnoticed. Outgoing fixed-length packets also declare lengths that don't match what they write. Both should be correct and covered.

The interface tests already drive the running client by clicking widgets and awaiting results. None of them feeds a server packet into the incoming queue and watches the world stage react. I want a test that takes a real GameObject from the world stage's actors, looked up on the render thread, and builds a variable-length packet 15 carrying that object's UUID. The payload writes 10 and 5 as floats, padded to what I take to be the update layout. The packet goes on the incoming packet queue, and the test awaits a movement action whose X is 640. That pins down both that the UUID reaches the right object and that 10 is scaled by 64. Checking the movement action rather than the actor's X avoids racing the animation. The catch is the padding: the zero runs and the leading bytes have to match what the entity handler reads, and I still need to check that against the handler.

Fixed-length packets need the same care. AdmobRewardDispatcher declares 0 but writes one byte, and SelectLevelDispatcher declares 2 for a four-byte int. Their declared lengths should become 1 and 4. ClientConnectionTest also calls retain on buffers handed to writeAndFlush; that extra reference is probably never released, so it should go.